XML_ESCAPE still builds on the old scalar function base class and reports bad arguments through the old error helper. The other built-in functions are being moved to the shared SQL function base and the common error factory. XML_ESCAPE should match them, so that it keeps registering and failing in the same way as its neighbours.

Today XmlEscapeFunction extends ScalarFunction. For a String argument it returns StringUtil.xmlEscape of it. For anything else it throws through ErrorMessages.createException, with the text "The parameter is not a valid value." run through ErrorMessages.localize. PiFunction, JsonEscapeFunction, JsonMinFunction and JsonAvgFunction are moving to SqlFunction, and the new ErrorFactory already offers createException and localize with the same shape. So the smallest fitting step here is to swap the base class and the helper class name. The message text and the argument handling stay as they are. I could switch to ErrorFactory.create or error instead, but createException simply delegates to create, so keeping the old names leaves the call readable and its behaviour the same.

The override signature still needs a look. The other functions renamed their entry point from invoke or call to evaluate, or, in JsonAvgFunction, changed evaluate's EvaluationContext parameter to EvalContext. I have to confirm this class's method matches what SqlFunction expects, or it will no longer override. Tests should pin three things: escaping of a plain string; the behaviour for a null argument, which probably hits the error branch unless it is handled earlier; and that a non-String argument raises the exception with code "Function" and the localized message.